The room security screen shows wrong words. The fingerprint card's button says "How to verify" and has no verification QR to open. The shred dialog's body and the top bar titles are also off. The screen should show its real labels, titles and dialogs, so that users get clear guidance before they destroy a room's keys.

Today the room security screen builds its texts from fixed singletons in SecurityContent. The zeroization body is two short sentences, the dialog icon and title belong to a fingerprint-comparison info dialog, and the fingerprint action reads "How to verify". The verify screen's and the room security screen's top bars also drop their titles. ClickableHelper hard-codes kind 3 instead of passing its own kind, and CallbackLambda only draws a back button. So the "Safety Fingerprint" title never shows, and the new-room screen's TopBarLambda carries its own separate copy of the row.

I plan to route the dialog texts through ScreenContentFactory, relabel the button "Show verification QR", and make CallbackLambda draw the back button plus a title picked by kind. TopBarLambda can then become a thin CallbackLambda with kind 10. The error dialog moves to InviteScreenContent as well. The test should open the QR dialog by that label, wait for "Verification QR", close it, and still set the rules. In the shred dialog it should check for "There is no undo." before confirming.